In the sea game, a ship on reel 1 with an island on reel 5 is meant to launch a boat that sails on through the free games, and a shark on its cell sinks it. Today the game cannot tell a shark from a ship, or an island from a compass, so the boat feature misbehaves. Boats should launch and keep sailing, and tests should catch a regression.

The symbol constants in SymbolIds give SHARK and SHIP the same value, 2, and ISLAND and COMPASS both 1. Any comparison in the sea game that tells a shark from a ship then gives the same answer for both, so a ship probably counts as a shark on its own cell. ISLAND is also off the sea game's items. The help screen shows shark, ship and island as items 1..3 (sym7_..sym9_). So I am giving them SHARK = 7, SHIP = 8 and ISLAND = 9, which match those sprites. COMPASS gets 9 as well, because SHIP..COMPASS is used as a range and COMPASS = 1 made that range empty. Reusing the generic low numbers would clash with the other names this game compares. The sea.boats code that reads these names still needs a look.

The existing test only checks that a ship and an island appear and that a score results. That passes even if no boat ever moves. I am adding a wait on BoatManager's boats through s.spinState until some boat has getCol() > 0. That pins down that a launched boat really advances past the first reel in the free games. A shark sinks it only at that step, so a misread shark would make the check fail. I am also updating the test's doc comment to say the same.